The rule for the SSO signing certificate file on the User Application page is tested only through the GUI and console editing tests. Those tests have to drive whole screens, pick the "manualpkcs8" SSO configuration and type file paths just to reach it. The rule is that a path to a missing file is refused, and an existing file's content is saved next to its path. I want it pinned down once, at the level of the page definitions, so the UI tests can drop these steps without losing coverage.

Right now the certificate rule is checked in two heavy places. GuiPropertyEditingTest sets "com.raltarex.idm.ua.sso-configuration" to "manualpkcs8", enters a missing path and looks for "'Signing Certificate'" in the refusal. It then saves the page into a PropertiesConfigImpl and compares "com.novell.sso.signingcert.oauth" with the file's bytes. The console test feeds a similar sequence of answers. Both tests depend on menu order and navigation that have nothing to do with the certificate rule, so I am taking those steps out of them. The behaviour belongs to the property definition itself.

In ConfigPropertyPageDefsTest I can get the "com.raltarex.user-application" page from the loaded pages and ask it for the "com.novell.sso.signingcertfile.oauth" definition. I call its save directly against a fresh PropertiesConfigImpl built on empty Properties. That keeps out any GUI or console flow. It needs imports for Config, PropertiesConfigImpl and java.util.Properties. Files and StandardCharsets are used too, and I still need to check they are already imported.

The test should pin two things. First, saving a path under TMP's root that was never created throws PropertyValueException; I use fail() so a silent success cannot slip through. Second, after writing a file with known content ("PEM"), saving its path puts exactly that content under "com.novell.sso.signingcert.oauth". I don't assert the refusal message text here, because the message is the UI's concern. This test is about the definition refusing the value at all.